In the light-effect editor, tapping save before the picture has loaded, or after loading failed, crashes the app. Saving should instead tell the user that the picture is wrong ("图片错误") and stop. When a picture is present, the effect layer should be captured in a way that is reliable.

Right now `saveImage` shows the loading dialog and starts a thread right away. Inside that thread it casts `image.drawable` to `BitmapDrawable` and calls `ImageUtils.captureLayout(special_effects)`. If no picture was ever shown, the drawable is null and the cast throws on the worker thread. That takes the app down, and the loading dialog is still up when it does. I'll return early when `image.drawable` is null, showing `showFailTip(topBar, "图片错误")`, and I'll do that before `showDefaultLoading`, so no dialog is left hanging.

The other problem is that `captureLayout` draws a view, and drawing `special_effects` off the main thread is probably not safe. It also reads view state that might be changing. So I'll capture the layer on the UI thread before starting the thread and pass it in. Merging and writing stay in the background.

The sibling editors (vignette, sticker, text, rotate) get the same guard, and all but rotate get the same capture on the UI thread. The load-failure callbacks of sticker, text, rotate and graffiti also switch from a success tip to a fail tip.

A test should check that save without a loaded image shows the fail tip, starts no loading dialog and does not crash. It should also check that a normal save still produces the merged file.